Lint and the IDE flag many warnings across the app: casts on findViewById results that are no longer needed, a leftover block of braces, and unused temporaries or ignored calls. The noise hides real warnings. The code should read cleanly with the same behaviour.

With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes casts like (ListView) findViewById(R.id.cards_coupon_listview) redundant, and the IDE warns about every one. In the wallet activity's final refresh, the try also wraps a bare inner block around adapter.notifyDataSetChanged() and listView.requestLayout(). That block has no purpose and hides how simple the code is. I'll drop the cast and flatten the block while keeping the try/catch as it is.

This is a sweep, not a local fix, so the same casts go in the other activities, fragments and adapters. I'll also remove small dead bits where I find them: a useless (int) cast on getDimensionPixelSize, a redundant question variable in the FAQ click handler, and a discarded newsentity.getTime() call. None of this changes behaviour. A build with fewer warnings and the existing screens behaving the same is the check. No new test is needed.